The colour-related names in the app are inconsistent. The palette holder, the background-to-text colour maps and their callers follow different casing styles, so the same kind of value is spelled differently depending on where you look. The add-class screen depends on the primary palette in several places: the random default colour, the save fallbacks and the colour chooser. It should keep working against the tidied names. Behaviour must stay the same: a random primary colour when none is set, and the same choices in the picker. Separately, choosing a readable text colour for an arbitrary background should be possible in one place.

AddClassActivity reaches for `ColorPalette.primary` in five spots. When no background colour is set, it picks a random entry, stores its decimal string in the `addBgColor` tag and paints the view. It does the same in the branch that fills the weeks tag from 1 up to `maxWeek`, or 25 if that is absent. Both save paths fall back to a random primary colour: the normal save and the "save before leaving" prompt, where `isTouchBack` is then cleared. They use that fallback when the tag is null. Finally, the `colorChooser` dialog receives the same palette as its colour list.

The need is a naming cleanup across the colour code. `Colors.TextColorMap_2` and `TextColorMapAll` become lower camel case, and the palette's primary list is probably being renamed to `Primary` in its declaration. The latter still needs a look to confirm. This file only consumes the palette, so all I need here is to point every use at `ColorPalette.Primary`. I considered leaving a forwarding alias under the old name to avoid touching callers. But every caller is inside this project, and an alias would keep both spellings alive, which defeats the point. A straight rename lets the compiler find every stale reference.

Behaviour here should not move at all. The random choice, the tag round trip through `toString()`/`toInt()` and the chooser contents all stay as they are; only the identifier changes. Other users of `ColorPalette.primary`, `TextColorMap_2` or `TextColorMapAll` elsewhere in the project must be updated the same way or the build breaks. The new `getTextColor` helper and `defColor` in `Colors` are probably meant to replace ad hoc text-colour lookups in the grid or cards. Those call sites still need checking.

Testing is mostly the build plus a few checks. A new class with no colour still gets a background drawn from the primary palette, and the chooser offers the same colours. For the helper, a test should pin down three cases: a background that is a key in the merged map returns its paired text colour; an unmapped background whose luminance, with alpha forced opaque, is above 0.6 returns `defColor`; and any other unmapped background returns white.